The drawable builders are chained through one-letter calls such as H, B, M, L, D, l, f, and a for layers. Nobody can tell what a chain like the locale-badge frame draws without looking up each letter. The calls should have descriptive names so that drawing code can be read and reviewed.

Right now the locale badge frame in HcKbBaseArticleFragment is built with DrawableBuilder().H(...).B().M(...).L(...).D(...).l(...).f(). Going by how the same letters are paired in other call sites, this probably means size, rectangle, stroke width, stroke color, ripple color, corner radius and build. LayerDrawableBuilder uses a(...) to add layers and b() to build them, and the final icon wraps the layers with d(...). Since DrawableBuilder is used all over the codebase, I'm renaming the builder methods themselves to size, rectangle, strokeWidth, strokeColor, rippleColor, cornerRadius, build, and baseDrawable, and LayerDrawableBuilder's to add and build. Adding aliases next to the letters would leave two vocabularies in use.

This is purely a rename. The order of calls and the values passed in stay the same, so badge first then frame, the 1 dp stroke, the 4 dp radius and menu item id 500 are all unchanged. Every other caller has to move over at the same time, including the FAB, the media adapter, the chat theme, the indicator and the sign-in button. Otherwise the build breaks. Any test should confirm that the drawables come out identical, for example that the layer order and the stroke and corner values still match.